The test that uploads a call screenshot picked from the cloud spells out the whole cloud-picking flow inline, although other tests in the same class need that same flow. This makes the test long and lets the copies drift apart. The test should reuse the shared cloud-picking steps and keep checking exactly the same uploaded record.

Right now aCallScreenshotPickedInTheCloudIsUploaded does every step itself. It clicks binding.cloudUpload, waits until shadowOf(screen) has a pending started-activity-for-result, follows into the cloud screen, and waits for the RecyclerView to show two items. It then taps the image in the second row, taps "确定", feeds the cloud screen's result code and intent back through receiveResult, and waits until screen.dataSource.size() is 1. Only after that does it check the single "reportImages" row. This sequence is not specific to the test, so I want it to live in one place.

I'll pass the started ImagesSelectActivity to the class's pickFromCloud helper. Since this file is the only one changing, that helper probably already exists in this class. I still need to check that it does the same steps. That matters most for the final wait on dataSource: the assertion reads Backend.rows("reportImages") straight away, so if the helper returns before the upload finishes, the test becomes flaky. The helper also has to pick the second of the two rows, or the expected imageName "1.1.jpg" could change. The assertions themselves stay as they are. The test must still pin that exactly one row is kept, with riskFileNo "AQ3302000003", childPath "D0101" and imageName "1.1.jpg".